The pass-info result handler and its sibling callbacks reach the card preview detail activity through static forwarding helpers whose names no longer match the activity's members. They should call the activity's own methods and fields directly, so that the success flow reads and links consistently.

Today the handler asks the static `KbCardPreviewDetailActivity.isUsablePassInfo` whether the result is usable. If it is, the handler calls `showPassDetail` and logs the time elapsed since `requestStartTime`. It then hands off to the static `onCardOpened`. In every other case it dismisses the progress dialog. Each static hop only forwards to a member of the activity, and the other callbacks use the same pattern: `openPassDetail`, `pollPassInfo`, `handlePassInfoResult`, `onLocationReady` and `showCreateCardError`. I'll call the members directly instead: `hasCard`, `gotoTelviLix` (its name is unclear, but it is what shows the detail), and the `beginTime` field.

The one step that is more than a rename is the hand-off after opening. I'm replacing it with an inline reset of `beginTime` to 0. I still need to check that `onCardOpened` did nothing beyond that reset. The success path keeps its existing behaviour of not dismissing the progress dialog. Alongside this, the listener overrides move to `onRpcSucceeded` and `onRpcFailed`, and the base listener probably needs a look to confirm those hooks exist. A test should pin down three things. On success, the detail is shown, the elapsed time is logged and `beginTime` ends at 0. On success, the dialog stays up. An unusable result, including a null one from polling, dismisses the dialog.